SimpleErrorMessageTextView no longer builds against the current player and UI APIs. It uses an old state-subscription helper and an exception property that the player no longer has. It should show the player's error message when the state becomes ERROR, the same way the other error views now do.

Right now the view subscribes with the `then` helper from the utils package. On Player.State.ERROR it reads `player.exception` and sets text from `displayMessage`, returning early from the lambda when that is null. The other error views already moved to `playerState.observe` and read `player.throwable`. ErrorMessageView and SingleLineErrorView cast `throwable` to PrismPlayerException and use `errorMessage`. So this view is out of step and probably doesn't compile. I'll take the same approach instead of inventing a separate accessor, so all error views behave the same. I'll swap the `then` import for PrismPlayerException.

A throwable that isn't a PrismPlayerException, or a missing player, leaves the previous text in place. `errorMessage` is used directly, with no early return, so I'm assuming it is non-null. That still needs a look. The `else` branch stays as it is. A test should drive the state to ERROR with a PrismPlayerException set and check the text. It should also check that a plain Throwable leaves the text unchanged.